The switch in HosterRoomHandler's message handling has trailing comments on several case labels that only repeat the case number as an octal character escape, such as '\002' after case 2. They add no meaning, clutter the switch, and confuse anyone reading the handler. The case labels should stand on their own with no such comments. The handler's behaviour must stay exactly as it is.

The handler switches on message.what. Cases 1, 2, 3, 4, 5, 11, 14 and 15 each carry a trailing comment that restates the number as an octal char escape; for 11 that is '\013'. The block comments inside those cases are useful: they cover the three-entry cap, landscape orientation 2, and visibility 8 meaning View.GONE. I keep all of those. Only the redundant label comments come out, which leaves each case line as just the integer label.

I considered replacing the magic numbers with named constants, but that would touch whichever code sends these messages, and that code still needs a look. It also goes beyond a cleanup that changes nothing. So I limit this to the comments. Other case labels in the switch, such as whatever sits between 11 and 14, may not have these comments; I only touch the ones that do. Since nothing executable changes, no new test is needed. Any existing tests of the handler's message dispatch should still pass without edits, and a compile check is enough to confirm the change.